Logging calls across the app go through `AppLogger` classes imported from several different packages, so it is unclear which logger a call reaches and the output is inconsistent. Every caller, including the platform app repository's parse-failure message, should log through the one Firestore-side logger.

Right now `PlatformAppRepository` imports `AppLogger` from `com.valritor.android.utils.log` and calls the static `AppLogger.log(...)` when parsing a snapshot throws. The message carries the exception and `snapshot.m()`, and the platform app is then set to null. Other files import `AppLogger` from `util.logging`, `repo` or `logging`. That scatter is the problem. The logger in `com.valritor.android.firestore` already has a static `logMessage(String)`. Its `log(String)` is now an instance method that writes under a tag through Timber. So a bare static `AppLogger.log(...)` call against that class would not compile.

I'm switching the import to the Firestore package and calling `logMessage` with the same message text, so behaviour stays as it was apart from which logger handles it. I considered constructing a tagged `AppLogger` instance. It's unnecessary here because every other migrated caller uses the static `logMessage`. The same swap applies in `Meta`, `ItemLogger` and the Kotlin files. Any remaining imports of the old packages probably still need a look. A test should check that a malformed snapshot still returns an empty `Result` without throwing.